Logger2's terse single-letter methods `d` and `e` are hard to read and easy to mix up. The logger is moving to descriptive names, `debug` and `error`, and every call site has to follow, including the two debug logs in the receive-gift presenter's pending-gift sorting. After the rename, the same messages must still be logged at the same level.

The presenter logs twice while it processes pending gift effects. First it logs the difference between the repeat-effect sum and the count tracked by LiveGiftEffectTracker. Then, after sorting with EffectSumComparator, it logs the sorted pendingGifts list. Both calls use Logger2.d. The project is renaming Logger2's level methods, d to debug and e to error, and call sites across many classes are being updated together. This file only needs the debug rename. Each call stays where it is and builds its message string exactly as before.

I am renaming the call sites rather than keeping d as a deprecated alias. An alias would keep two names for the same call indefinitely. Logger2's own declarations still need a look, to confirm that debug takes the same String argument and that nothing still depends on d. Because the message expressions do not change, the sum arithmetic and the later setSum call behave the same. There is nothing behavioural to test. Compiling successfully is the real check, and any call site still using d should fail the build once the old method is gone.